The gallery data source's getAll hands back a cursor that is already closed, so callers cannot read any gallery rows. The method that looks up the last gallery id never closes its cursor, which leaks it. Gallery rows should be readable, and the lookup should not leak.

Today getAll runs "select * from" SUB_CAT_GALLERY, closes the cursor straight away, closes the database and returns the dead cursor. Its javadoc even says it returns a closed cursor. Any read on it fails, so the method is useless. I don't want to copy rows into objects here because callers expect a Cursor. Instead I'll leave the cursor open and call moveToFirst, so it starts on the first row, and update the javadoc to match. The same fix applies to the other data sources' getAll methods. Closing the adapter before returning probably still leaves the cursor readable, but that needs a look. Callers now own the cursor and must close it, so their call sites also need checking.

The last-id method reads _id only when getCount() is above zero and then returns without closing the cursor. I'll close it after reading, which covers the empty case too. On an empty table, moveToFirst in getAll returns false, so callers should check getCount. Tests should check that getAll returns an open cursor on its first row with the full row count. They should also check that an empty table gives a count of zero and that the last-id lookup still returns its default on an empty table.